Some names in EventStore say nothing about what they hold. The moved default event is held in "sparkevent1", and countEventsOfType takes a parameter called "class1", a name its Javadoc repeats. Readers have to work out what each one is. Both should get names that state their role, with no change in behaviour.

When the event list is reordered, the store finds "DEFAULT_EVENT" with indexOfEvent. If the index is not -1, it removes that entry and appends it, so the default event stays last. The local variable for that entry is called sparkevent1, which hides that it is the default event. countEventsOfType(Class class1) goes through the events and counts each one whose class accepts a fresh instance of class1. If the instance cannot be made, the IllegalAccessException or InstantiationException is caught and that event is not counted. I will rename the local to defaultEvent and the parameter to eventClass, and update the Javadoc so it uses the new name.

Nothing else changes: not the method signature types, not the removal and append logic, not the exception handling. A parameter rename does not break callers in Java, so I have no call sites to edit. The same cleanup is happening in other classes, such as WidgetConfig's type becoming widgetId, but those are separate edits. Existing tests on ordering and counting should pass without changes. It is probably worth having one that checks the default event ends up last, and one that counts events of a type that can be instantiated.